The start-and-login screen tests do not cover the loyalty intro. Where the app is configured for it, the splash shows that intro instead of going straight to the home screen. We need a test proving that pressing its next button carries the user on to the same home screen the normal start flow reaches. Without it, a user could get stuck on the intro unnoticed.

The test class drives the app through its host helper. startToHome reaches the home activity for a named club. No test touches LoyaltyIntroActivity. That activity also has to be registered for injection before the host can launch it under the test component. So it needs a @ContributesAndroidInjector entry in ActivityModule, with its generated subcomponent, and a matching put in the injector map. The map builder's size argument rises from 128 to 129, and the comment that calls DesignActivity the last put has to say that the loyalty entry now follows it.

I won't configure the app so that the splash itself picks the intro, which would mean finding and toggling that setting. Instead I first reach home with startToHome("Demo Fitness Tverskaya"), so the session and club state are real. Then I launch the intro directly with an Intent built from the home activity, the way the splash starts it. I click R.id.nextButton and use host.follow on the intro. The assertion compares activity classes, not instances, because the intro probably starts a fresh home activity. The test fixes only where the intro leads, not whether the splash chooses it.